The fifth settings record, which the task appearance menu reads and writes, is still called "vibration" throughout the settings store. Its default is named DEFAULT_VIBRATION, and the value that means "show choices only after a key press" is called DEFAULT_SOUND. The game screen checks that mode by comparing vibration to DEFAULT_SOUND, which reads as nonsense and misleads anyone maintaining the code. The setting should be named for what it actually controls, the way tasks appear, both in the store and everywhere it is used. Stored values and behaviour must stay exactly as they are.

Right now WordStore keeps five one-byte records in the "settings" store. The fifth is read into the field vibration on load and written by setVibration, which updates record 5 and then the field. On a fresh store it is set to DEFAULT_VIBRATION (0). Nothing about vibration or sound actually uses it. TaskAppearanceMenu saves its selected list index there: 0 for "immediately" and 1 for "on click". GameFlow compares vibration to DEFAULT_SOUND (1) to decide whether a question first shows only a prompt. The names are probably left over from an earlier use of that slot, and they no longer describe anything.

I'll rename things rather than add a separate setting. The record slot, its position (5), its byte values and its defaults all stay the same. That way existing record stores on devices keep loading correctly, with no migration and no change in record count. I'm renaming the field to taskAppearance and the setter to setTaskAppearance. The constants become DEFAULT_TASK_APPEARANCE (0) and TASK_ON_CLICK (1), so the on-click test reads as what it means. The class comment describing the five records needs the fifth entry updated too. Both constants are public statics, so anything else referring to DEFAULT_VIBRATION or DEFAULT_SOUND has to move over, and I should search the project for leftovers. The values 0 and 1 still match the menu's list indices, which the menu relies on because it stores the index directly.

Other places that change along with this: TaskAppearanceMenu's setSelectedIndex call and its commandAction call into the setter. GameFlow's checks in its setup, in the select command handler, and in the key handler's prompt check and FIRE case also change, along with its class comment and the comment near the setup. WordStoreTest calls the setter and reads the field in its assertions.

The test should still show that the value round-trips. After setting it to 1 and restarting, the fifth value reads back as 1. After deleting the store and leaving a broken one, the defaults come back as level 5, language 0, duration 50, dictionary 1 and task appearance 0. Behaviour is unchanged, so the same expected arrays should pass as before.